The fragment's calls into the backend manager wrap `this` in explicit interface casts, such as `(CampaignListener)this` for author queries and `(ItemCallback)this` for item lookups. These casts add noise and make the calls read as if overload resolution were fragile. We want the calls to pass the fragment directly, with behaviour unchanged, to match the same cleanup being done elsewhere in the app.

Today the fragment calls `IwpBackendMgr.getInstance().queryAuthorById(authorId, (CampaignListener)this)` in two places. One is the cached path, guarded by a non-null `iwpInfo` and non-empty `storagePath` and `authorId`. The other is the item-arrival path, where `authorId` comes from `iwpInfo.author_id`. The fallback path calls `getIwpById(iwpId, (ItemCallback)this)`. The class declares that it implements both `CampaignListener` and `ItemCallback`, so the casts are upcasts to types `this` already has. They change nothing at runtime. Whether they matter at compile time depends on the signatures of `queryAuthorById` and `getIwpById`.

Dropping the casts is safe only if neither method is overloaded on parameter types that `this` also satisfies. If one were, the bare call would become ambiguous or pick a different overload. I still need to check those signatures in the SDK before I rely on the compiler accepting the bare calls. The same pattern is being cleaned up in other files: explicit `(UserProfile) null` in `setCurrentUser`, `(Bundle) null` in `logEvent`, and the GoogleApiClient callback casts. This fragment is just my share of that cleanup. There is no logic change, so a clean compile is the real check. A quick run of the fragment that confirms the author query and the item fetch still call back into it would be enough.